Failed feedback picture uploads are never actually retried. When an upload fails, the worker loop puts it back on the queue with a higher attempt count, but it re-queues the same finished result, so every "retry" just reads the old failure again and nothing is sent to the server. A single network hiccup therefore loses the picture. A retry should really send the upload again, with the same image data as the first attempt, even though the picture arrives as a stream that can only be read once.

Right now `uploadFeedbackPictureInternal` starts one `GlobalScope.async` block at once and queues it as `Pair(0, response)`. The worker loop awaits the head of `uploadTask`. If the response is null or not successful, it adds `Pair(topTask.first + 1, topTask.second)`. That second element is the same `Deferred`, which has already finished. Awaiting it again returns the same failed value straight away. The attempt counter goes up, but no request is ever made again.

To fix this, each queue entry needs a way to make a fresh attempt, not just the result of the last one. I'll change the entry to a `Triple` that also holds a factory, `() -> Deferred<FeedbackFileResponse?>`. On failure the worker calls the factory and queues the new `Deferred` next to the same factory. I'll create the deferreds with `CoroutineStart.LAZY`, so a retry does not fire the moment it is queued. It only runs when the worker reaches it and awaits it, which keeps the loop's ordering and polling backoff in charge of timing. The first attempt should keep today's behaviour of starting at once, so I'll call `start()` on it when it is enqueued.

The stream is the awkward part. `inputStream` can be consumed only once, so decoding it inside each attempt would give a retry nothing to read. I'll move the `ByteArrayOutputStream` out of the async block so every attempt shares it. Only when it is empty will an attempt decode and compress the bitmap, so a retry sends the bytes already produced. Attempts never overlap, because a retry is created only after the previous one has completed, so sharing the buffer is fine. There is one edge case. If `decodeStream` returns null, `compress` throws and the buffer stays empty. A later attempt then tries to read an already-consumed stream, probably gets null again, and fails into the catch as a null result. That is acceptable. A `compress` that throws after writing part of the data would leave a truncated buffer that retries would reuse, which is worth keeping in mind.

`uploadTask` is a public `val`, so changing its element type affects every producer. Any other place that adds entries needs to supply a factory as well, such as other upload paths that use `feedbackUrl`. So do any readers that destructure the pair. I still need to search the project for these. I'll also update the comments on the queue and the worker loop to say that a retry is a new attempt that starts when awaited.

A test should use a fake `FeedbackApi` that fails on the first call and succeeds on the second. It should check that the API really is called twice, and that the image part carries identical bytes both times. It should also check that the input stream is read only once. Another useful check is that a re-queued attempt makes no API call until the worker awaits it.